The camera capture in the AAPS4 edit screen is launched with a bare literal request code of 1. The Javadoc has to explain that 1 means REQUEST_CAMERA. The launch should be tied by name to the constant that result handling checks. That way a renumbering or a copy-paste cannot route results to the wrong branch.

Right now takePhotoFromCamera in Aaps4EditActivity starts CaptureAlatBuktiAaps4 with startActivityForResult(intent, 1), passing countfoto and timeMillis. The doc comment states that 1 is REQUEST_CAMERA. That link only lives in a comment. If REQUEST_CAMERA changes, or someone copies this launcher into a class where 1 means something else, the result silently falls through. The fix is to pass REQUEST_CAMERA directly and trim the Javadoc so it no longer restates the number. I'm doing the same cleanup in the sibling screens: the gallery launches in Aaps3Activity and A3ps1EditActivity move to REQUEST_GALLERY, and A3ps1Activity compares against Activity.RESULT_OK rather than -1.

Behaviour should not change, provided REQUEST_CAMERA in this class really equals 1. It probably does, given the comment, but I still need to check its declaration. I also need to confirm onActivityResult here tests requestCode against the same constant. A test should check that a capture result still reaches the camera branch.